The device model class `com.cisco.pdm.pdmdata.FirewallConfig` is being renamed to `Firewall`. Every reference across the codebase has to follow so the project keeps compiling. That includes DeviceContext's use of the primary failover state, both for its initial mode and for the reset path.

DeviceContext imports `com.cisco.pdm.pdmdata.FirewallConfig` for one reason: the static `primaryState` constant. It uses it to initialize the static `mode` field, and again in the reset method that clears `aaaCacheValid`, `aaaAuthEnabled` and `userContext`. Once the class is called `Firewall`, both the import and these references break. The fix is to point them at `Firewall.primaryState`. I'm not keeping a deprecated `FirewallConfig` alias or subclass. The rename covers the whole project, and callers such as the exec reader, ConfigLoadThread, ServiceContext, the ACL filters and ContextState move to the new name in the same change, so a shim would only leave two names for one type.

Behaviour must not change. `mode` should still start at, and reset to, the same primary state value, and `setMode` callers still pick between `secondaryState` and `primaryState`. The `FirewallInterface` import stays as it is. I still need to check for leftover references in comments and in strings such as reflection or logging. The best test is a clean compile plus a check that after reset the mode equals `Firewall.primaryState`.